On the clock screens, a memo the user has saved does not survive choosing a style or colour: the clock page blanks it. Opening a clock screen a second time, while the colour choice is still posted, makes EventBus log an error because the pages get the event before their views exist. On the lock screen, the digital clock's text size also looks wrong on dense displays. The saved memo should stay visible, reopening a clock screen should not log EventBus errors, and the lock-screen digital clock should have the intended dimension at any density.

The clock fragments register with EventBus near the start of onCreateView, before their views are looked up. The comments there disagree about whether that works. The ones in digiClockFrag1 and analogClockFrag4 say the main-thread sticky subscriber only runs after onCreateView returns. The ones in digiClockFrag3, digiClockFrag4 and CalenderClockFrag say a sticky MessageModel arrives during register. The second reading fits the symptom: the screen is built on the main thread, so a pending sticky event is probably handed over at once. onMessageEvent then touches a null bottomHead and the other fields, and EventBus most likely catches the exception and logs it under its own tag. On top of that, when memoChange is null the handler sets bottomHead to an empty string, so a colour-only event wipes out the saved memo.

I could remove the sticky event after each use, but the colour has to stay posted so that pages opened later pick it up. Null checks inside every handler would hide the ordering bug rather than fix it. The simpler fix is to register at the end of onCreateView, once every view and helper is set. When memoChange is null, the handler should fall back to getClock_memo_tetx() instead of clearing the text. This affects every clock fragment. CalenderClockFrag also hands a colour resource id to setSelectionColor where a resolved colour is expected, and I will fix that while I am there.

For the lock screen, the test pins the digital clock's text size to the pixel size of _15sdp within 0.5. Under the default density px and sp can come out equal, so a unit mix-up would go unnoticed. Running with the xhdpi qualifier makes them differ. The lock screen code that sets this size still needs a look.

In ClockScreensTest, the digital style test should save "Gym at six" first. After choosing style and colour, it should read that memo from the digiClockFrag1 page's bottomHead. It should then check the text size on digitalClock_show2. Finally it should build and tear down a second DigitalClockActivity and assert that ShadowLog holds no ERROR entry for the "EventBus" tag.